The SSE command stream only delivers the first event for each command. After that, every later status of the same command is dropped as a duplicate, so the app never sees a command move on to its final state. Each distinct status of a command should come through once, and only true repeats, such as those replayed after a reconnect, should be filtered out.

Stopping the collector also does not really stop the stream. A blocking read with no timeout keeps the connection and its thread alive until the server closes it. Cancelling should end the open stream promptly.

The `seen` set in the flow builder holds command ids as `Long`, and the `onEvent` callback sends a notification only when `seen.add(notification.cmdId)` succeeds. Reconnects therefore emit no duplicates, but a command reports several statuses over its life, and every status after the first is discarded. My fix is to key the set on the pair of `cmdId` and `status`, typed with the nullable `RemoteCommandStatus?`. A new status of a known command still passes, while the exact same pair replayed after a reconnect is dropped. A notification with a null status is one pair like any other. The backoff reset (`attempt = 0`) stays outside the check, so duplicates still count as a live stream.

Cancellation is the second issue. `awaitClose` only calls `job.cancel()`. Coroutine cancellation cannot interrupt a blocking `HttpURLConnection` read, so the loop stays stuck inside `stream` until the server closes the connection. I'll add an `AtomicReference<HttpURLConnection?>` that `stream` fills once the request body is written, just before it reads `responseCode`. `awaitClose` will then call `disconnect()` on it, which makes the pending read fail and lets the loop exit. An atomic reference fits because the producer coroutine writes it on the IO dispatcher and the close callback reads it from wherever cancellation arrives. Threading the reference through `stream` as a parameter keeps the function free of flow state. It always holds the most recent connection, and calling disconnect on one that has already finished should be harmless.

The token call also has to follow the shared signature, where the parameter is now `force` instead of `forceRefresh`; the remote API client changes the same way. Tests should check three things. Two events with the same id and different statuses are both emitted. A repeated (id, status) pair after a reconnect is emitted once. Cancelling the collector while a read is blocked calls disconnect and ends the loop.